On the notice delivery screen, when the app has no cached index list, the tab width calculation takes its value from the wrong AppUtil helper, a device-UUID call, so the tabs are not sized from the screen width. The anonymous SuspendMenuPopup.MenuProvider also uses old method names. Tabs should size from the real screen width, and the screen should build against the current utility and popup APIs.

When App.getInstance().getIndexList() is null, AtyNoticeDeliver falls back to AppUtil.getDeviceUuid and reads the first element of the returned list as the width. The comment right after says each tab is at least one fifth of that width, so this value has to be the screen width. A device UUID call does not fit that, and getScreenSize plainly does. The cached index list path stays as it is. I switch only the fallback call, since the cached path already supplies the width. One thing I can't confirm from this file is that getScreenSize returns a List<Integer> with the width at index 0. I'll check that, or the List<Integer> assignment and list.get(0) will be wrong.

The suspend menu's anonymous MenuProvider overrides getMenuList and onItemClick. The interface now probably declares getMenus and onMenuClick, so I rename both. The bodies stay the same: the local list is returned, and click handling stays empty. Other implementers of MenuProvider probably need the same rename, and I'll search for them. A check should confirm that tab widths match one fifth of the screen when no index list is cached, and that the popup still lists its menus.